In the Weixin login flow, a couple of local variables are used exactly once and add nothing: the Handler that posts the deferred code login, and the session id read just before it is stored. I want them inlined so the flow reads more directly, with behaviour unchanged.

In the Weixin callback I assign a new Handler to a local only to call post on it once. That post defers loginWithWeixinCode(code) until the current event dispatch returns. Later, when thirdLogin.getCode() equals "0" and getIs_bind() is 1, I copy getSession_id() into sessionIdGot and pass it straight to prefsEditor.putString. Neither local is reused. I will inline both. The Handler is still created on the delivering thread, so it binds to that Looper exactly as before. The session id is still written with commit() before MainActivity starts, so the existing comments about the Looper requirement and synchronous storage still apply unchanged.

I am doing the same inlining of a one-use Uri in MainActivity. No test should need updating. At most I would check that a bound login still stores the session id and opens MainActivity.